The click listener on the search-by-color photo screen still calls the app's own copies of Kotlin helpers: one for sizing a collection and one for starting a coroutine. The other screens are being moved onto the standard Kotlin stdlib and kotlinx.coroutines APIs. This listener should do the same, so the codebase has one set of these utilities. Sharing the selected photos and updating favorites must behave exactly as it does now.

Right now SearchPhotoColorClickListener does two things through the in-house helpers. When it shares the selected photos, it sizes the path list with CollectionUtils2.sizeOrDefault(selectedModels, 10). When it updates favorites, it starts SearchFavoriteUpdater on GalleryUtils.ioScope through CoroutineStarter.startCoroutineInContext, passing null for the context and the start mode plus a trailing 3. That 3 reads like a default mask that stands in for the two nulls. FavoriteActionListener, MediaListMenuHandler and LoadFavoritesCoroutine are moving to the kotlin and kotlinx classes, so this file should follow.

I'll switch the sizing call to CollectionsKt.collectionSizeOrDefault with the same default of 10. The path-building loop stays as it is. For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't try to copy the mask-based call, because I think the nulls with mask 3 simply meant the defaults. I should still check that against the old helper. The launch result is thrown away here, unlike in FavoriteActionListener, which keeps its job. I'll leave that alone. The imports need updating too. A test should check that the shared path list matches the selection order and that the favorite updater still runs on ioScope, with the progress dialog passed through.